Several Robolectric tests repeat the same steps word for word: logging a number in by SMS code on the code screen, and filling in and confirming the 设置支付密码 screen. Each copy has to be kept in step with the others by hand. The tests should share one definition of each flow, so that a change to a screen only needs fixing in one place.

In this register step-1 test, and also in AccountManagementActivityTest, the pay-password part does the same things by hand. It puts the SMS code into set_payPwd_et2 and types the password into the PassGuardEdit fields set_payPwd_et3 and set_payPwd_et4. Then it pauses, clicks set_payPwd_btn, settles, and taps "确定" in the dialog. The SMS login block (SendMessageActivity, then send code, settle, enter code, wait for a current user) appears in AccountManagementActivityTest, CertificationActivityTest and ChangeFragmentTest. PayFlow already holds the shared typing, settling and dialog helpers, so these flows belong there as static methods. That is better than a base test class, because the tests already call PayFlow directly.

The login helper returns the SendMessageActivity, because CertificationActivityTest still reads the next started activity from it. The pay-password helper takes the code and password as arguments, which keeps per-test values at the call site. Each test should still assert pwd_flag is "1" afterward. Once the calls move into PayFlow, the PassGuardEdit, Intent and EditText imports in each test are probably no longer needed and can go, where nothing else in that file uses them.